When a player dies with no recorded last damage cause, for example after being killed by a plugin or a command, the death listener throws an error. Such deaths should keep the server's own death message instead of failing the handler.

Right now, when ENABLE is on, the handler calls event.getEntity().getLastDamageCause().getCause() straight away. getLastDamageCause() can return null when no damage event was recorded before the death, and then the call throws a NullPointerException before any branch is reached. By the code's own comment, the first matching branch sets the message and a cause with no branch leaves the server's message alone. So the cleanest fix is to treat a null last damage cause as DamageCause.CUSTOM.

I am relying on CUSTOM having no branch in the chain, so the death falls through to the untouched server message. I still need to check the branches below to confirm that. The other option is to return early on null. Mapping to CUSTOM keeps the flow in one place and matches the comment I am updating. A test should kill a player whose last damage cause is null and check that no exception is thrown and the death message is unchanged. Normal causes should still use their templates.